When CallManager is created on the main thread, the GSM call state listener is still only built later through a posted runnable, so gsmListener stays null right after getInstance. Code on the main thread that relies on it right away gets null. Build the listener at once when already on the main looper.

Right now the constructor calls init() and then always posts a Runnable to a Handler on the main looper, and that runnable builds the GsmCallStateListener. Even when getInstance runs on the main thread, gsmListener stays null until the message queue gets to that runnable. The existing comment admits that every gsmListener use depends on the runnable having run. So a caller on the main thread that touches anything using gsmListener just after construction can hit null.

I'll check Looper.myLooper() against Looper.getMainLooper(). If they match, I build the listener inline with Kandy.getApplicationContext() and return early, because the listener must still be built on the main looper and we are already there. Other threads keep the posted path. The early return is fine only if nothing comes after the post block in the constructor, so I need to confirm that. I'll also update the comment. A test should check that gsmListener is non-null as soon as getInstance returns on the main thread, and that it is still built when getInstance is called from a background thread.